The KYC document status card still expects a separate status model, but the screen and the upload coroutines now keep one state object per document in a map of document type to state. The card's status line and buttons should come from that same per-document state: its upload flag, uploaded URL, note, acceptability flag and picked bitmap. The card's view and remove buttons should also use the shared composable icon bodies. Until the card reads the real state, its spinner, caution and valid rows and its buttons cannot follow a document's real upload progress.

Today the card's summary field and constructor take a StatusModel. Its invoke reads busy, value, message, valid and pendingInput from that model to decide what to draw. busy wins over everything. After it come the expandable and subtitle branches, and only then do value and message pick the line. A non-null value whose valid equals Boolean.FALSE gets the caution row; any other non-null value gets the valid row. The secondary button and its 8-unit gap appear only when value or pendingInput is non-null. The two button bodies are read as static fields off OwnershipToken.

The caller in the backdrop content now reads DocState entries from documentStates. For types with no entry it builds a fresh default DocState(null, null, 31), and it checks licenseState.url for form completeness. The upload coroutines write a MutableState<Map<DocumentType, DocState>>. So the card is the odd one out: it asks for a type the screen no longer hands it. The field mapping is direct: busy becomes uploading, value becomes url, message becomes note, valid becomes looksAcceptable, and pendingInput becomes bitmap, the picked image waiting to upload. The button bodies have named homes on ComposableLambdas. expandButtonContent is the view (eye) body and secondaryButtonContent is the remove (bin) body. The card should reference those rather than fields on OwnershipToken, which probably do not exist there.

I could keep StatusModel and have the caller convert each DocState before building the card. But that is a second model kept by hand alongside the one the uploads actually write, and the two would drift as soon as a field changed. Typing the card on DocState keeps one source of truth. It also means a missing map entry and a real default entry look the same to the card.

I want the branch logic to stay exactly as it is: only the type and the field names change. The caution check still compares looksAcceptable with Boolean.FALSE, so a null looksAcceptable with a non-null url still shows the valid row, not the caution row. The second url check still catches every non-null url that is not explicitly rejected. The message line uses note in both places, the local read and the Text call, so neither can fall back to a stale name. The default DocState should carry uploading false and null url, note and bitmap. That is worth confirming, because it decides whether a document with no entry shows no secondary button.

Beyond this card, the local declarations in the avatar block that hold the summary need the new type too. The surface reading the summary probably has to agree as well, and I still need to check it. Other consumers of StatusModel, if any remain, need the same treatment. The ComposableLambdas aliases must point at the right indices, with view on the expand slot and remove on the secondary slot, or the buttons will swap icons.

A test should render the card with a few states. With uploading true it shows the busy line whatever else is set. With a url and looksAcceptable false it shows the caution row. With a url and looksAcceptable null or true it shows the valid row. With a note and no url it shows the note text. With only a bitmap set, the secondary button appears. With the default state there is no secondary button and no gap. It should also check that the expand and secondary buttons render the eye and bin bodies respectively.